In the after-sales service list, each row's return-number line should carry the label "售后单号" in front of the return id, so users can tell what the number is. The line needs to read as that label followed by the id.

In `ServiceListAdapter.convert`, `tv_return_id` is filled by formatting the `return_id_fmt` string resource with `item.getReturnId()` as its only argument, so whatever label appears comes entirely from that resource. I'd rather not hard-code "售后单号" into the resource itself, probably because the same format may be reused elsewhere with other labels. Instead I'll pass "售后单号" as the first argument and the return id as the second.

That only works if `return_id_fmt` takes two placeholders in that order. With a single placeholder, `String.format` quietly ignores the extra argument and the row would show the label where the id should be. Any other caller still passing one argument would then throw a missing-argument error, so every use of `return_id_fmt` needs a look. A null `getReturnId()` still prints "null", as it does today. A test should check that a row's text holds both "售后单号" and the item's return id.